Item clicks in ExerciseAdapter are handled by one listener that every adapter instance shares. The adapter that called setListener most recently receives clicks meant for other lists, and the listener outlives its screen. Each adapter should route clicks only to its own listener.

Right now `listener` in ExerciseAdapter is a static field, and `setListener` writes `ExerciseAdapter.listener`. Every instance therefore reads the same reference. Say two adapters exist, for example two lists, or an old screen alongside a new one. Whichever called `setListener` last handles clicks for both. The static reference also keeps that listener, and probably its Activity or Fragment, reachable after the screen closes. The fix is to drop `static` and have `setListener` assign `this.listener`, so the listener belongs to the instance. Clearing the static field when the screen is destroyed would still leave two live adapters fighting over one slot, so I'm not doing that.

Code that reads `listener` inside the adapter, probably in `bindHolder` or the holder, keeps working, though an inner holder class would need a look if it is static. I should also search for other static `ExerciseAdapter.listener` accesses, which would no longer compile. An adapter that never had `setListener` called now has a null listener, so any click path should null-check it. A test should create two adapters with different listeners and assert that clicks on each reach only its own listener.